The image-matching score undercounts good matches. The last match in each list is never counted, and matches with a distance of 5 or less fall through every band and add nothing, even though they are the best matches of all. Also, restarting matching while the "Matching..." animation is still running leaves an old animation thread going. Scores should count every match, and only one animation should run at a time.

The counting loop runs while counter is less than matchesList.size() - 1, so it always skips the last match. The branches bucket each distance into bands, and the narrowest band only accepts distance > 5 and <= 10. Anything at or below 5 matches no band, so the closest matches never raise D10 through D50. I'll make the loop go to matchesList.size() and drop the lower bound on the narrowest band, so it becomes distance <= 10. Since this is an else-if chain, the earlier branches already take anything above 10, so nothing is counted twice. The invariant D10 <= D15 <= ... <= D50 still holds. A test should feed known distances (including 0, 5 and the final element) and check each counter.

In startMatching, countTimer is reassigned to a new Thread without stopping the old one. Two threads could then animate the label and race on its text. I'll interrupt the previous thread first if it is alive. That relies on the run loop exiting when interrupted, which the comment says it does, but it's worth checking.